The endpoint helpers in the client are named inconsistently, and the parsing converters are called in two different styles. The service-list helper also stores the server's "requests" array in a payload field called mine, which hides where the data comes from. The helpers, the converter calls and that payload field should follow one naming scheme, so the API layer is easier to read and extend.

Right now fetchMyServices builds the services URL, runs ApiClient.execute, and fills MyServicesPayload by passing each optJSONArray result into static-style converters on ApiClient. The "requests" array goes into a field named mine. The sibling helpers have the same problems: fetchMarketing, fetchRouting, fetchAppState, adminRouting and requestService have unrelated names, and fetchMarketing and fetchRouting call converters as ApiClient.toX(json). I am giving all of them one naming pattern. The converters become extension members declared in ApiClient, so call sites read json.optJSONArray("catalog").toServiceCatalog() once the member is imported. I prefer this to keeping the ApiClient.toX calls because the receiver-first style chains naturally.

There is one edge case. optJSONArray returns null when a key is missing, and here the converters are called without a safe call. So toServiceCatalog, toServiceRequests and toServiceEntitlements probably need nullable receivers and should still return empty lists, which the comment does not promise. ok is still false when it is absent. MyServicesPayload has to rename mine to requests. Every caller of fetchMyServices and of payload.mine needs updating, and that still needs a look. A test should check that a response with no arrays gives empty lists and false, and that the "requests" array ends up in requests.